Callback method names for network requests are inconsistent across the activities. The same outcome is variously called onFailure, onRequestFailed, onDone, onDeleteConfirmed or onLikeSucceeded. Success, error and request-start hooks should share one set of names, so listeners read alike and are easier to write and review.

In this activity, the request callback reports failure through onFailure(int code, String msg), which hides the loading view and shows a toast. The anonymous RequestCallback passed to DeleteJourneyImageTextPresenter overrides onDeleteConfirmed(), which unregisters itself and removes the adapter row at the captured position. Elsewhere the same idea goes by onRequestFailed, onDone, onLikeDone and onResponse. The cause is probably each callback interface growing its own vocabulary. The fix is to rename the callback methods, so failure becomes onError, completion becomes onSuccess, and the pre-request hook becomes onRequestStart.

I am only renaming here, and each method body stays as it is. Every override must match its interface's new name, or the @Override annotation fails to compile, so the interfaces themselves and every implementer have to change together. Anything that still overrides an old name needs a look. A test should confirm that a delete success still removes the row and unregisters the listener, and that an error still hides the loading view and toasts.